The star sign icon next to a nickname is picked with a hardcoded numeric resource id plus the star sign id. That number breaks silently when drawables are added or reordered, giving wrong icons or a crash. The icon should stay correct whatever resource ids are generated.

Right now MynewsAdapter calls getDrawable(2130838807 + timeline.starsignid). That literal is probably a generated resource id, presumably the first small star sign icon, and it is unclear where it came from. Once resources are regenerated the number can point at an unrelated drawable, or at none, and then getDrawable throws. The fix is to use R.drawable.ico_const_small_00 as the base. That keeps the existing "base plus offset" scheme, so it is a much smaller change than a lookup table. It still depends on the star sign drawables having consecutive ids in order, and on starsignid staying in range. That needs a look but is not something I will change here. The same literal appears in many other adapters and handlers. The npc and rank bases in QuestListAdapter use literals the same way. All of them should switch to symbolic bases together.

The bounds and scaling code does not change. A useful test is to check that every valid starsignid resolves to a star sign drawable, not some other drawable.